The search screen's tab listener is out of step with the rest of the search code. Its tab type, tab list and search-reload call do not match the search pager adapter and the home view model, which now publishes the selected filter state as a search section. The listener should work against the pager adapter's sections. Newly entering the Articles tab should reload the search, and reselecting the same tab should not. Every page change should still publish the selected section to the view model's filter state, so tab selection and article reloading keep working.

Today `TabPageChangeListener` is typed entirely around `HubTabProvider`. The field and constructor take that provider, `currentTab` starts at `HubTabProvider.Tab.All`, and `onPageSelected` turns the provider's `tabs` into a list and indexes it by position. When the page moves onto Articles from some other tab, it calls `reloadSearch()` on the view model, which it holds only through a `WeakReference`. It then stores the new tab and posts it to `getSelectedFilterState()`. `HomeViewModel` already declares `selectedFilterState` as `MutableLiveData<SearchPagerAdapter.SearchSection>`, so posting a `HubTabProvider.Tab` into it no longer type-checks. The listener has to follow the pager adapter's model.

The fix is a retyping, not a redesign. The provider field and constructor parameter become `SearchPagerAdapter`, and `currentTab` becomes `SearchPagerAdapter.SearchSection`, still defaulting to `All`. The position lookup reads the adapter's `sections` collection instead of `tabs`. The reload goes through the view model's `reload()` entry point. I keep the field name `filterProvider` and the `WeakReference` so the listener still does not keep the view model alive. The only other option would be a bridge between the two enum types, and that would mean keeping two parallel tab models in sync. Pointing straight at the adapter the pager actually uses is simpler.

The constructor reads `controller.viewModel`, so `SearchController` has to expose that field. It becomes a public `lateinit var` there, and this direct Java field read before `onCreateView` assigns it gets null rather than throwing. The listener should therefore only be built after the view model is set. Whether `HubTabProvider` still has other callers needs a look before anyone deletes it.

The behaviour I want to keep is this. The reload fires only when the selected section differs from `currentTab` and is `Articles`. Reselecting Articles, or moving to any other section, does not reload. A collected view model or a null state is skipped quietly. The section is posted on every page change. A test should pin that order: moving from All to Articles reloads once, selecting Articles again does not, and `selectedFilterState` receives the section at the given position in `sections`.